The honor VIP screen has three problems. It crashes when the task-home response has no card data or no card list; it should just skip the card dialog. When the list has a header, switching audio tracks or pausing unchecks the wrong row, or none at all, because the stored playing position is off by the header count. Also, every rebind of an audio row registers another player listener and none is ever removed. Stale rows then keep reacting to playback end and errors, and the listeners pile up as the user scrolls.

The card dialog check dereferences `it.card_data!!.list!!` before testing for emptiness, so a response whose `card_data` or `list` is null throws inside the success callback. The comment even documents that it throws. What I want is to show the dialog only when the list is non-null and non-empty, and otherwise do nothing. A null-safe chain compared against `== true` does that. The `!!` inside the branch is then already guarded, and the comment needs to say the dialog is skipped.

The audio rows track the playing row in `lastPlay`, which is set from `helper.layoutPosition`. That is an adapter position, so it includes any header views. The code then uses that same value to index `list` directly. With a header present, this unchecks the neighbouring item, or the bounds check fails and nothing gets unchecked. The fix is to convert to a data index by subtracting `headerLayoutCount` wherever `list` is indexed. That applies in both click paths inside the adapter and in the fragment's pause path, which reaches it through `adapter.headerLayoutCount`. `notifyItemChanged(lastPlay)` must keep the raw adapter position, because that is what the adapter expects. Folding the bounds test into an `in 0 until list.size` range covers the reset value of -1 as well, since -1 minus the header count is still negative and gets skipped.

The listener leak comes from `player.addListener` running on every bind of an audio row. Each anonymous listener captures that bind's `helper`, so old listeners keep flipping checkboxes on views that now show different items. Moving to one listener registered in the fragment would be cleaner in principle. But the current listener writes straight to the bound row's checkbox, and I don't want to restructure that here. So I'll keep a per-view listener, store it on the item view as a tag keyed by `R.id.cb_mp3Status`, and on each bind remove whatever listener is already tagged before adding the new one. That leaves at most one listener per recycled view. A safe cast means a view with no tag yet, or a tag of some other type, is simply skipped.

Some edge cases remain. If the tag key is already used for another purpose on that item view, the cast returns null and the old listener is never removed, so I should probably confirm nothing else tags the item view with that id. Listeners are also still attached when the fragment is torn down. That is outside this change, but worth checking against how `player` is released. With no header, `headerLayoutCount` is zero and the behaviour matches today.

A test should cover four things. A task-home response with null `card_data`, null `list` or an empty list shows no dialog and does not crash. With a header added, playing one row and then another unchecks the first row's item. Pausing unchecks the playing row's item rather than its neighbour. And binding the same view holder repeatedly leaves exactly one listener from that view on the player, so that ending playback touches only the currently bound checkbox.